The reflection helpers (method invoker, method finder, instantiator and the method name and parameter predicates) still build on the old `AddressPredicate` and `Transformer` types from `com.elrorio.util.function`. The iterator utilities already use the `com.elrorio.util.functional` package, and that package now offers `Predicate` and `Function`. Because the two halves of the library disagree, a reflection predicate cannot be handed straight to the iterator filters. I want the reflection package to use the same predicate and function types as the rest of the library, with the same behaviour, so callers deal with one vocabulary.

`MethodInvoker` currently extends `Transformer<Object, T>` and holds an `AddressPredicate<? super Method>`. Its static `invokeMethod` overloads build a matcher by calling `and` on a `MethodNamePredicate` with a raw `AddressPredicate` array that wraps a `MethodParameterPredicate`. The Javadoc also links to `AddressPredicate`.

The iterator classes (`IteratorFinder`, `IteratorFilterTransformer`) are moving to `Predicate`, `Function` and `TruePredicate` from `com.elrorio.util.functional`, and they override `apply` instead of `transform`. The reflection package has to follow, or it stays on a separate hierarchy. The same swap applies to its siblings: `Instantiator`, `MethodFinder`, `MethodNamePredicate` and `MethodParameterPredicate`.

I am keeping this a straight type substitution and not adding adapters between old and new types. Bridging classes would keep two parallel hierarchies alive, and that split is the problem I am removing. Adapters would also make combinators like `and` awkward, because they mix predicate kinds inside arrays. In `MethodInvoker` that means several things:
- The imports change.
- The superclass becomes `Function<Object, T>`.
- The field and constructor parameter become `Predicate<? super Method>`.
- The predicate-based `invokeMethod` takes `Predicate<? super Method>`.
- The two convenience overloads pass a raw `Predicate[]` to `and`.

Because that array is raw, the call is probably unchecked. Its result probably loses the generic return type, so I add an explicit `(T)` cast on those two `return` statements to keep them compiling. Behaviour is unchanged, since the delegated method already performs an unchecked cast internally.

Several other places still need a look:
- Anything in `MethodInvoker` or `MethodFinder` that overrides `transform` probably needs to become `apply` to match the new `Function` contract, as the iterator classes do.
- Any remaining reference to `com.elrorio.util.function` elsewhere in the project has to move too.
- `ConstructorFinder` is called with a `Predicate` from `Instantiator.create`, so its signature must accept the new type.
- `Filters.transform` is fed a `ClassOfFunction`, which probably has to be a `Function` as well.

Tests should check the following:
- `invokeMethod` by name with explicit parameter types still selects and calls the right overload.
- The name-plus-arguments form still infers parameter types from the argument classes.
- A custom `Predicate<? super Method>` passed to the static method or the constructor behaves as before.
- Both the `Class` receiver and the instance receiver still work.
- `MethodFinder.findMethod` still walks superclasses and returns null when nothing matches.